The Java-side native declarations for stereo, mono and RGBD initialization name their string parameters as if they were left/right configs or a map file. They should reflect what the native library expects, a vocabulary directory plus a calibration file, so callers pass the right values.

Today nInitStereo takes configLeft and configRight. nInitMono takes calibration, mapFile and enableRectify. The static nInitRGBD takes configLeft and an oddly named configLevel, which is probably a typo. These names no longer describe the two strings the native initializers consume, which are a vocabulary directory and a calibration file. Anyone reading the signatures is misled about what to pass, and mono is worst off, because its arguments sit in the order calibration then map. I plan to rename the parameters to vocabularyDir and calibrationFile across all three declarations. I keep the boolean on mono and leave every type and arity alone.

Since JNI binds by name and signature, and only the parameter names change, the native symbols are unaffected. The call sites still need a look, because their argument order must match vocabulary-then-calibration, especially for mono. A test should confirm that initialization succeeds when a real vocabulary path and calibration path are passed in that order.